The activity base classes register their injection listener and fetch their component through types and methods with opaque names (b_2, a, c_2, k4, e_2.a). That makes the injection path hard to read, review and maintain. They should use the real AndroidX context-listener and Hilt component types directly. Injection behaviour must not change.

Right now CompleteAccountBaseActivity registers an anonymous b_2 whose a(Context) calls inject(). inject() sets injected6 before injecting, so a re-entrant call returns early. It then casts an.e_2.a(this) to c_2 and calls k4() to get the component, casts that to CompleteAccountActivityInjector, and passes a cast CompleteAccountActivity. The names are unclear, but they clearly match OnContextAvailableListener.onContextAvailable, GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. The same pattern repeats in the RenewalOffers, Subscribe, ChangeBadge, Shop, Station, Statistics, StationEvents and ChangeMail bases.

I'll swap in the AndroidX and Hilt types one for one rather than change the flow, for example by moving injection into onCreate. The listener timing and the guard flag are what protect against double injection, so they stay as they are. Here I replace the imports. Elsewhere I write fully qualified names so that each file's import block stays untouched. The comment about e_2.a is now stale and probably needs rewording. The check that matters is that the build succeeds and each activity is injected exactly once when its context becomes available.